When a farm type is picked on the Explore tab and its source download finishes before the map list fragment is attached, the list stays empty even though the sources exist. The list should show the sources as soon as the fragment attaches, regardless of timing.

Right now MapListFragment.sourcesUpdated stores the sources in mSources and starts a setAdapterTask at once. If the download finishes before the fragment transaction has run, the fragment has no activity yet. The adapter load then has nothing to attach to, and the list probably never fills. The fix I'm making is small. When getActivity() is null, sourcesUpdated sets mSetAdapterNeeded and does not run the task. The flag already seems meant for deferring to onActivityCreated, but I still need to check that onActivityCreated really reads it and starts the load. Deferring is simpler than trying to reorder the download and the transaction inside ExploreActivity.

The test in ExploreTest copies ExploreActivity's steps for a pick, with the order flipped. It builds a SourceMapListFragment for the "F" type, calls sourcesUpdated with an empty list before the fragment is added, and only then adds it to the stack. The list should still end up with 4 rows. That works because the deferred task reloads from the provider rather than using the list that was passed in.